The comment model's fields are being made private behind getters. The reply-to-comment flow in CommentDialogAction still reads the comment's nickname, user id and comment id directly, so it no longer compiles. Replying to a comment should keep targeting the right author and comment.

When the user replies to an existing comment, this action builds a PostCommentDialogFragment through AnalyticsHelper.newCommentDialog. It passes type 4, the book and chapter ids, the chapter code, and the paragraph index. It also passes the reply target: comment.userNick, comment.userId and comment.commentId, read as raw fields. The source string is "chapter_comment" when fragment.getType() is 2 and "paragraph_comment" otherwise. Now that the comment model exposes these values only through accessors, those three field reads are the only thing here that breaks.

I'll swap them for getUserNick(), getUserId() and getCommentId() and leave every other argument as it is, including the 0, the two nulls and the 20608. A related change elsewhere does the same thing, reading pagination.getNext() instead of .next, so I'll follow that pattern. I also need to look at other places that read these comment fields. A test should confirm that a reply dialog still carries the replied comment's nick, user id and comment id, and still picks the source string by fragment type.